The chat screens talk to each other through onActivityResult using bare numeric request codes such as 888, 999 and 41251. These numbers are repeated across the dialogs list, the chat screen and dialog settings. A typo or a changed value in one place silently breaks message pushes, dialog updates or read receipts. The same signal should mean the same thing everywhere, and the code should say what each code is for.

Right now this DialogsFragment branches in onActivityResult on literal numbers. The 888 branch reads the "message" and "dialog_id" extras for an incoming message push. The 41251 branch handles a message update and returns early when "message" is 0. The 999 branch passes the data to onDialogsCodeReceived. UPDATE_LAST_MESSAGE is already a named constant, so the file mixes names with magic numbers. Senders elsewhere, such as DialogSettingsFragment calling sendResultToDialogs(999, ...), use the same raw numbers. Nothing ties a sender to its receiver except the programmer remembering the value.

The codes that cross screens are message push, message update, dialog push, read message, remove, writing and notification. I want them in one shared object, DialogSignals, in the common utils module, because both feature_chat and other senders need them. Codes that belong to the dialogs list, like FAV_CODE, ADD_DIALOG, UPDATE_DIALOG and UPDATE_LAST_MESSAGE, can stay on DialogsFragment's companion and be imported by the other screens. The delete result can live on DeleteDialog. I could put everything in one place, but keeping screen-specific codes near their owner makes the ownership clearer. The values must stay numerically identical to today's literals, or any sender I miss would stop matching.

In this file I only swap the three literals for DialogSignals.MESSAGE_PUSH_CODE, MESSAGE_UPDATE_CODE and DIALOG_PUSH_CODE. The branch bodies, the early returns and the extras keys stay the same. The other dialogs list, ChatFragment and DialogSettingsFragment need the same treatment. Push handlers that send these codes probably do as well and still need a look. A test should check that each constant equals its old value, and that a result sent with a code still reaches the matching branch.